The share ranking screen and its list rows bind their views through ids in an unusual `R.id_2` class rather than the normal `R.id` class. This is inconsistent with the rest of the resource references and is probably why the binding does not compile or resolve cleanly. The ranking adapter, the activity and their ButterKnife injectors should all use the standard ids, with no change in behaviour.

Today the ViewHolder in ShareDrenListAdapter annotates its eight fields with `@InjectView(R.id_2.…)`. The ShareDrenActivity fields, its `@ViewInject` fields, and its `@OnClick`/`@OnItemClick` handlers reference `R.id_2` the same way, and so do both generated ViewInjector classes. The purpose of `id_2` is unclear. Normal layout ids live in `R.id`, so I will point every reference at `R.id` with the same id names. I am not renaming fields, changing the types they are cast to, or reordering the bindings.

The annotations and the injector classes have to change together. If the injectors still pass `R.id_2` values to findRequiredView while the annotations say `R.id`, the two disagree. The row layout and the activity layout still need a check that each id exists there, because findRequiredView throws and names the field when an id is missing, and castView throws if the view has the wrong type. A test should inflate a list row and the activity and confirm that every bound field is non-null and that the click handlers fire.